The HTTP client engine base class keeps its dispatcher in an internal, unclear-named type and exposes it the same way, so callers and subclasses cannot treat it as a standard coroutine dispatcher. The engine should hold and return a plain kotlinx CoroutineDispatcher that runs on the IO pool, so engine work and outside code agree on threading.

Right now AbstractHttpClientEngine stores its dispatcher in a field typed b9.d_2 and fills it from Q_2.c. getDispatcher() returns it as C_2. Those names are unclear, and anyone who wants an ordinary CoroutineDispatcher has to guess which one this is. The field is IO-bound work shared with the call context that is built lazily through SwitchedThunk. I want the field and the getter both typed as kotlinx.coroutines.CoroutineDispatcher, with the value taken from Dispatchers.getIO(). I prefer that to keeping the odd types and casting at each call site, because it gives callers a standard type without any casts. Once nothing else needs the C_2 and Q_2 imports, I drop them.

Changing the getter's return type probably breaks the HttpClientEngine interface and any subclass or caller that expects C_2, so those need a look and likely the same retyping. The call-context thunk probably reads this dispatcher, so I need to check that it still composes into a CoroutineContext. A test should check that getDispatcher() returns Dispatchers.getIO() and that a request still runs through the engine's call context.